The object that sends HTTP requests to the game backend is reached through a different field name in almost every scene and handler: `server`, `net`, `network`, `requests`, `services`. That makes request-sending code hard to search and easy to get wrong. Every call site, including the three trade requests in VillageScene, should reach the request sender under one consistent name. Behaviour must not change.

In VillageScene the three trade requests — getmytrade (5500), the sid-carrying request (5501) and gettradeaward (5503) — all go through `session.server.send`. Other files make the same call through `net`, `network`, `requests` or `services`, and sometimes on differently named state holders. The sender's field is being unified as `session` across the project, so this file's `server` references have to follow, giving `session.session.send`. The doubled name reads oddly because the local variable is also called `session`. I could rename the local, but that is a separate cosmetic change. I'll keep this one limited to the field so the edit stays mechanical and behaviour-neutral.

Every argument stays the same: base URL, module/controller/action texts, command ids, params, the boolean flags and the null listener. So the replies and handlers are unaffected. What I still need to check is that the field itself is renamed wherever it is declared, and that no call site is left on an old name. Otherwise the build breaks rather than failing quietly. A check should confirm that 5500, 5501 and 5503 still go out with the same parameters and that the trade award notice still shows the gold and cash read before the reset.